Uploading a file with FtpClient's send method fails against a standard FTP server: the server rejects the upload command. Even where a transfer starts, the server never learns that the file is complete, so the upload cannot finish. Uploads should work with real servers such as Apache FtpServer.

The send path opens a ServerSocket on a free port, announces it with port(), then issues "SEND " plus the file name and wraps the accepted socket in FtpOutputStream. "SEND" is not the standard upload verb, so a compliant server answers with an error. The standard verb is STOR. The second problem is in FtpOutputStream, which only forwards write calls to the socket's stream. It has no close of its own that closes the underlying stream, so the data connection may never be closed. In stream mode the server only treats the file as complete when that connection closes, so it would never send the final reply.

The fix is to send STOR and to give FtpOutputStream a close() that closes the socket's stream. A test against an embedded Apache FtpServer on 127.0.0.1 should upload binary bytes, including 0xff and CR/LF, in binary mode. It should close the stream, call getAck(), and check that the file on disk holds exactly those bytes.